The appointment-period settings screen and the queue-settings screen coordinate through a broadcast whose action is the hard-coded string "com.elrivia.yy.ref", typed separately in each place. A typo or rename on either side would quietly stop the queue screen refreshing. Both sides should refer to one shared definition of the action.

Today, when a period is toggled in DiagnosisAPSettingActivity, it calls stopDoctor right away and then sends a broadcast with the literal action "com.elrivia.yy.ref". DiagnosisDQSettingActivity registers MyReceiver with an IntentFilter for the same literal. Nothing ties the two strings together. If they drift apart, the receiver just never fires, and nothing warns about it. The name "ref" also says little about which screen is listening. I'm moving the action into a constant on a shared app-level class, BroadcastReceiverFilter.DIADQSETTING, and using it in both the sender and the filter.

I could have put a constant on one of the activities instead. But that couples the two screens, and a neutral holder can collect future actions too. The constant's value matters. If it differs from "com.elrivia.yy.ref", any other sender or receiver that still uses the old literal breaks, so I need to search the project for it. The register/unregister pairing in onDestroy stays untouched. A test should check that toggling the switch delivers the broadcast to the queue screen's receiver.